The suggestion screen looks up its layout and views by hard-coded integer resource IDs: the layout, the phone and suggestion fields, the commit button and the back button. These numbers are unreadable and break whenever resources are regenerated. The screen should refer to its resources by name, the same way other screens in the app do, so it keeps working and stays maintainable.

Right now SuggestionActivity.onCreate passes raw integers to setContentView and findViewById for the layout, the phone and content EditTexts, the commit button and the back button. These literals only hold while the generated R values stay the same. Any resource being added or removed can shift them, and then findViewById returns the wrong view or null, or the layout fails to inflate. Other classes such as LoginActivity and AdapterFilter are getting the same cleanup, so this is one part of a project-wide sweep.

I'll import com.tordevik.oldcamera.R and use R.layout.activity_suggestion, R.id.etIphone, R.id.etContent, R.id.btnCommit and R.id.ibBack. Before that, I need to check that those names exist in the layout and that each one matches what the old number resolved to. In particular, etIphone must be the phone field and etContent the suggestion field, because the click handler validates the phone before the suggestion. Because findViewById has a generic return type, the EditText casts are unnecessary, so I'll drop them. Behaviour should not change. A quick check is to open the screen, confirm the two fields accept input, confirm an empty submit reports the phone first, and confirm the back button finishes the activity.